Several Robolectric tests each carry their own copy of the same steps: open the store, page the thumb pager to an issue, tap its cover to download it, run the services, and poll until the issue reaches the downloaded state. ReaderTest, ShareTest, CatalogTest and ReadWhileDownloadingTest all repeat this with small differences. When the store flow changes, every copy has to be fixed separately, and the copies can drift apart. The store-item lookup and the download-and-wait steps should exist once, in the shared test host, and every test should use them.

In ReaderTest the setup clicks `Id.store`, idles, and takes the Content at index 2 of `GlobalContent.getInstance().getFilteredList()`. It clicks the cover through a package-private `storeUnit` helper, runs services, polls up to 100 times at 50 ms until `ContentStateDownloaded`, then clicks the cover again to open the issue. `storeUnit` pages the `ViewPager` found by `Id.thumb_pager` and returns the view tagged with the position. A later test reuses it to reopen the issue. ShareTest inlines the same sequence, and CatalogTest has its own `download(position)`. ReadWhileDownloadingTest repeats the store lookup but has to click the cover and run services itself, because it checks for issue.xml while the download is still in progress rather than waiting for completion.

The clean split is two static helpers on AppHost. `storeItem(home, position)` opens the store, pages to the position and returns the tagged cover. `download(home, position)` calls it, clicks the cover, runs services, waits, and returns the Content so callers can assert on it or pass it to `openIssue`. Keeping the store click inside `storeItem` matters for ReaderTest: its reopen step runs after the reader has been used, and it used to rely on the store already being open. Clicking store again there is probably harmless, but I should check that tapping it when the store is already showing doesn't toggle it closed. CatalogTest used `click(activity.storeButton)` and `activity.thumbPager`, which should be the same views as the Id lookups. The helpers take an Activity, and the CatalogTest call passes its `activity` field, so this should work, but it still needs a look.

With the helpers in place, ReaderTest loses `storeUnit` and no longer needs the ViewPager, Content, ContentState, GlobalContent, QuickAction and Robolectric imports. The existing ReaderTest assertions should keep passing unchanged, including the check that the database stores start page 2 for "SIC-2026-06" and that the issue reopens at that page through the shared helper.